Applying as a partner shows the "application finished" screen immediately, even when the request to the server fails. The user then believes they applied when nothing was recorded. The finished screen should appear only after the server request succeeds. On failure, the form should stay open so the user can retry.

Today createApplication chains thenAcceptAsync onto the session-id future and calls okHttpObjectMapper.post0 without using its result. The returned future therefore completes as soon as the post is fired. Its success says nothing about the server's response, and a failed request never reaches the caller. I switch to thenComposeAsync and return post0's future, so the caller's future follows the actual request. The null-session case keeps completing normally by returning a completed null future. This relies on post0 returning a CompletableFuture whose failure reflects a failed request, which I probably need to confirm.

The caller in TutorialOverlay also has to change. It currently sets ApplicationFinishedOverlay before the request completes. I move that into thenAccept next to applyConsumer and add an exceptionally handler that logs, so the form stays open for a retry. One thing to check is whether setCurrentOverlay is safe off the main thread, since the callback probably runs on an async executor. A test should confirm that a failing post fails the returned future and that a null session completes normally without posting.